On the children's 24-hour monitoring form list, the Add button ignores the user's permissions for this form. When loading the list fails, the screen stays blank with the spinner running, and no empty state appears. Add should follow this form's permission, and failed loads should end cleanly.

Right now handlePermission() exists but is never called from onCreateView, so btnAdd keeps whatever state the layout gives it. Even if it were called, it checks PermissionHelper.ResidentMenuCanAdd against "TABL_R_GENERALRISKASSESSMENT2". That key probably belongs to a general risk assessment form, not to this one. I'll call handlePermission() right after initView(view), so btnAdd is already bound, and switch the key to the one for the 24-hour monitoring form. The spelling "CHILDERN" has to match what the permission data uses, so I need to confirm it elsewhere in the project.

The load callback's onError is empty, so the progress indicator never goes away. It should behave like an empty result. It returns early when the fragment is no longer added, hides the progress indicator, hides lvData and shows the empty view. A test should check that Add is enabled or disabled by the new key, and that an error clears the spinner and shows the empty view without crashing after the fragment is detached.